The helper that turns a shell run result into a command result names its key parameter textFilePath, even though callers pass shared text, folder or file paths, or joined cron extras. The name misleads readers of the run use cases. It should match the jobKey it fills, with no change in behaviour.

Today toCommandResult on ShellRunResult takes a jobType and a String called textFilePath, and copies that string straight into CommandResult.jobKey. The doc comment already admits that the value is not always a file path. Callers pass shared text, directory or file paths, or, for cron, the extra inputs joined with " : ". So the parameter name describes something the function only sometimes gets. I am renaming it to jobKey to match the field it sets, and rewording the comment to match. Success, partial and jobType pass through as they do now.

This is one step in a wider naming cleanup across the run use cases. That cleanup also renames locals in the directory, cron and interactive runners and moves them to runCommandForShareWithEnv. Callers pass this argument by position, so none of them needs editing, though any caller using the textFilePath= named form would need a look. No test needs new behaviour pinned. An existing mapping test, if there is one, still checks that jobKey equals the passed string.